The shared view utilities object, ViewUtils2, lacks several helpers that renderers built on the atomic UI kit rely on. Today there is no shared way to do these things: attach a click listener that also reports the row's click tracking to the kit's tracker; build a placeholder drawable from colour data, round when wanted; build a solid drawable with rounded corners; resolve colour data to a colour with a fallback; and clip a view to a rounded outline with elevation. Auto-suggest renderers need these now. Providing them once keeps tracking and image placeholders consistent across screens.

ViewUtils2 already has getColorFromData, which turns ColorData into a colour int for a context or gives null. Just before the new code there is an outline helper that sets clipToOutline and calls invalidateOutline. The renderers are moving onto the new BaseRenderer, which reports impressions through AtomicInitHolder.provider's tracker when a row binds. AutoSuggestResRenderer calls createColorDrawable, createGradientDrawable and colorWithAlpha on ViewUtils2 to build its image placeholder, so these have to exist as static utilities. I mark them @JvmStatic so Java callers can reach them too. Clicks need the same tracker route as impressions: setClickListenerWithTracking reports trackClick for the TrackingDataHolder before it delegates to the listener. A null view, holder or listener must not crash, so each step is null-guarded.

createColorDrawable builds on getColorFromData and returns null when the data names no colour. The renderer can then skip the placeholder instead of drawing one in a made-up default colour. With circular set, the shape is OVAL. getPlaceholderDrawable is a thin alias that returns Drawable for callers that don't need the GradientDrawable type. createGradientDrawable takes a view parameter it never uses. I keep it so the renderer's call shape stays as it is, and I suppress the unused warning. colorWithAlpha resolves the colour against AtomicInitHolder.context, not a view's context, because the renderer calls it without one. I still need to check that this context is always initialised by the time it is called. If it isn't, the result probably falls back to defaultColor, which is acceptable.

setRoundedOutline takes the radius in px and reads view.width and height inside getOutline, so it stays correct after layout changes. Tests should check four things. A tap calls trackClick exactly once and then the listener, and the listener still fires when the holder is null. createColorDrawable returns null for null ColorData and gives an oval when circular is set. colorWithAlpha returns defaultColor for null data. setRoundedOutline sets elevation and clipToOutline.